The company id "610" is hard-coded in the reservation save request and in other requests such as login, settings and the reservation lists. A build for another company would still send 610. The id should come from the build configuration, so each flavour or build sends its own company.

Right now, when ReservationScreen builds a SaveReservationRequestGS, it calls setCompany_id with the literal "610". The same literal appears in UpcomingListActivity, PastListActivity, BookerPaxDashboardActivity and in both LoginScreen requests. The company is therefore fixed in code, and it cannot vary per build. The fix is to read the id from a build-config field, here named static_comopany_id. The spelling is odd, but I keep it as-is because it has to match the generated field exactly. The build script probably needs to define that field, and I still need to check that.

I want every call site to switch together. If the save request used one id while the past and upcoming lists used another, a new reservation would no longer show up in the lists. For the same reason, login and its settings request must agree. ReservationScreen needs an import of com.teldanor.global_chauffeur.BuildConfig. A test should confirm that a build with a given configured id sends that same id in the save, list and login requests.